When the hour parts of the two times are equal (or differ only by the minute borrow) and the minutes of `from` are smaller, `caculate` returns a negative hour count. For example, from 01:10 to 01:40 gives "-1小時30分" instead of "23小時30分". The result should always be a non-negative duration that wraps past midnight.

Right now `caculate` subtracts hours and minutes separately. It adds 24 to a negative hour before it handles the minute borrow. With from 01:10 and to 01:40, hr starts at 0, so no wrap happens. The minute borrow then drops hr to -1 after the wrap check has already run, and the output is "-1小時30分". Cases where the hours already differ, like the doc example 01:10 → 23:40, come out right by luck: -22 wraps to 2, then the borrow gives 1小時30分.

The fix is to do the minute borrow first and wrap the hour afterwards. Then the wrap sees the final hour. The extreme case is from 00:10 to 23:40: hr becomes -24 after the borrow and wraps to 0, giving 0小時30分, which is correct. I also update the doc comment so it shows the intermediate steps in the new order. Tests should cover 01:10 → 01:40 giving 23小時30分, the documented example still giving 1小時30分, 00:10 → 23:40 giving 0小時30分, and equal times giving 0小時0分.